WillPayUtil has accumulated small readability problems that make it harder to maintain. Some local variables have names that say nothing about their role: the end index of the separator window in the split routine, and the array of tokens it returns. Static constants are read through instance references, which IDEs and linters flag. There are redundant casts and temporaries. I would like the class cleaned up so that its intent is plain at a glance and static-access warnings go away. No behaviour may change, because other code depends on these utilities returning exactly what they return today.

In the split helper's standard branch, a local called `id` holds the exclusive end of the candidate window that is compared against `separatorChars`. It is set to `i + separatorChars.length()` when that sum is below `len`, and to `len` otherwise. The comment above it already describes it as clamping the window end, so `id` is simply a misleading name. I'll rename it to `end` and update the comment to match. The result array `str2` becomes `tokens`. Both are pure renames. The clamping comparison stays strictly less-than, so a separator cut short at the end of the string still cannot equal `separatorChars`.

In `getProxy`, `con.CONNECTIVITY_SERVICE` and `cm.TYPE_WIFI` read static fields through instances. That compiles, but it hides the fact that they are constants and draws warnings. I'll qualify them as `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_WIFI`. The values are identical, so the null check on `info` and the wifi comparison behave exactly as before. The `Cursor` is declared on one line and assigned on the next, so I'll fold that into one statement. I considered renaming `cusor` too, but it is used throughout the rest of the method, so I'll leave it to keep this change small.

`getImgFileName` stores the digest in a temporary only to return it, so I'll return `WillPayUtil.getDigest(url)` directly. In the digest hex loop, `((int) md[i]) & 0xff` carries a redundant cast: a byte is already widened to int before `&`. `md[i] & 0xff` gives the same 0..255 value. The leading-zero padding for values under 16 is unchanged.

I'm deliberately not touching the `byte i` loop counter in the digest loop. Changing its type would not change behaviour, since an MD5 digest is 16 bytes whatever the input length, but it is outside a pure readability pass. Nothing outside this file needs to change, since no signatures change. Tests should pin the behaviour down. The split routine needs a multi-char separator at the very end of the string and a partial separator suffix, checking token output and `preserveAllTokens` handling. `getImgFileName` should keep returning the same lowercase two-digit-per-byte hex, including bytes below 0x10. `getProxy` should still return an empty string when there is no active network or the network is wifi.